The profile edit save handler sizes its list of selected preference ids with an opaque helper, vo.e_2.u, whose purpose is not clear from its name. Other mapping code across the app uses the same helper. The call should name what it does, so readers can tell it only estimates the initial list capacity.

Today, when action 0 saves the profile, ProfileEditClickListener reads the selected preferences from the UserPreferencesView. It calls vo.e_2.u(selectedPreferences, 10) to get a starting capacity for the ids ArrayList, then adds each NamedEntity's id in order. From how it is called, the helper behaves like Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. I am switching to CollectionsKt.collectionSizeOrDefault directly and adding the kotlin.collections.CollectionsKt import.

The value only presizes the backing array, so behaviour should not change. Order and contents still come from the loop. The same replacement is going into the other mappers and listeners that call vo.e_2.u, so the opaque helper is no longer used there. Whether anything else still calls vo.e_2 needs a look before deciding its fate. A test should pin down that saving with several selected preferences produces the same ids in the same order, and that an empty selection yields an empty list.